Calendar loading fails for no good reason. Any response that merely contains the word "error" anywhere, even inside an event's title or description, is treated as a failure, so the calendar comes back empty. Events whose times fall in the afternoon or evening may also get wrong times. The calendar should show every valid event, with correct 24-hour times.

In getData, CalendarDAO lowercases the server body and treats any occurrence of "error" as failure. That means ordinary event text such as "Error handling workshop" yields null. In that case the cache is not written, and there is no fallback to the cached calendar either. I want to match only the quoted token "\"error\"", which is how an error key or value appears in JSON, and update the doc comment to say so. This is the same narrowing I'm applying in FeedsDAO and ActivityDAO, so the DAOs stay consistent. I'm not parsing the JSON to look for an error field, because the rest of the code base uses the indexOf check. A tradeoff remains: a body whose content is literally the quoted word would still be rejected.

Separately, onCollect sets the Gson date format to "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field with no AM/PM marker, so server hours 13 to 23 may not parse as intended. Switching to "HH" fixes this. Tests should check that a body mentioning error in plain text gets parsed and cached, that a body with an "error" key returns null, and that a 15:30 timestamp comes out as 15:30.